The player setting popup's switches for vertical gesture, horizontal gesture and fixed speed still target the old `playback.PlayerController` and its old flag names. The activity's player controller is now the class in `app.player.actions`, so these toggles no longer reach the controller in use. The switches should update the live controller's flags again, with the same on/off meaning as before.

`ToggleListener` gets `playerActivity.playerController` and, when it is not null, writes fields directly. It sets `verticalGestureDisabled` and `horizontalGestureDisabled` to the inverse of the switch, and `fixedSpeed` to the switch value. The controller `PlayerActivity` holds is now the Kotlin `PlayerController` in `app.player.actions`. Its matching properties are `volumeGestureActive`, `gesturesDisabled` and `restoreSpeed`, so I repoint the import and the three assignments. Another Java file importing `playback.PlayerController` needs the same import fix.

Those three properties are plain Kotlin `var`s, so Java sees only getters and setters. I could call the setters, but the controller already marks `locked`, `wasPlaying` and similar fields `@JvmField`. Adding `@JvmField` to these three keeps the listener's direct-field style and matches that pattern.

I keep the existing polarity: inverse for both gesture flags, same way round for the speed flag. The name `volumeGestureActive` reads opposite to the "disabled" comment above it, so I still need to check how the controller reads that flag. A test should toggle each switch and check each flag's resulting value, including when `playerController` is null.